The touch listener that dismisses the comment box on the Eltevan detail screen reaches the fragment's view binding through a static helper, SlideEltevanDetailFragment.bindingOf(fragment), on every access. Sibling listeners and callbacks are moving to a single way of reaching the binding. This listener should do the same, with no change to what a tap outside the focused comment box does.

On ACTION_DOWN, when etComment is focused, the listener gets the box's global visible rectangle. It then checks whether the raw touch point falls outside it. If it does, it hides the keyboard, clears focus, resets the adapter's replyPosition to -1 and the reply name to an empty string, restores the say_something hint, and clears the comment text. Every binding access goes through the static bindingOf helper. That reads poorly next to the other listeners and callbacks that now read fragment.binding directly. I'll switch each etComment and setComment access to fragment.binding, and leave the logic, the comparisons and the order of resets exactly as they are.

I'm deliberately leaving the adapterOf calls alone. Only the binding accessor is being unified here. Changing the adapter access too would widen the scope. It would also need the adapter exposed in the same way, which I haven't checked. For this to compile, binding must be accessible from this class. Probably that is being handled in the fragment alongside this work, but it needs a look. Once the fragment and all its callers agree, bindingOf may become unused. A test should pin down that a tap outside the focused box still clears focus, the hint, the text and the reply state. It should also check that a tap inside the box, or with no focus, changes nothing.